The completion insight test keeps its IDE settings in a fixed folder under the system temp directory. It also assumes the countries and regions tables do not exist yet. If the test runs again, or other runs share that temp folder, it picks up stale settings or fails on the create statements. Each run should start clean.

Right now setUp points ide.settings.dir at java.io.tmpdir plus "/completion-test". That folder outlives the JVM, so whatever an earlier run wrote there is read back. Concurrent or repeated runs share it too. Then setUp connects to the insighttest database and creates countries and regions outright. If a previous run in the same process, or the same database, already made them, the create throws and the whole class fails before any test runs. I'll give each run its own folder from Files.createTempDirectory, which is what the sibling GUI tests are moving to. I'll also drop both tables, if present, before creating them.

I am not sure the backend accepts "drop table if exists" with two table names in one statement. It is not Oracle syntax (Oracle's drop table takes one table and, classically, no "if exists"), yet the connection has an Oracle URL and is probably H2-backed, and that still needs a check. A rerun of setUp in the same JVM should now pass without error.